The rooted-device test in MainActivityTest breaks when the keys tab shows its own dialog after the rooted-device warning. The test should still find the rooted-device AlertDialog, check its title and tap its close button. That way it covers the warning whatever other dialogs appear.

Right now aRootedDeviceGetsTheDialogWhoseButtonClosesTheApp sets test-keys tags and launches. It then idles until ShadowDialog.getLatestDialog() is an androidx AlertDialog and casts that latest dialog. If the keys tab shows another dialog later, the latest dialog is probably that one. Then the wait either never succeeds or picks the wrong dialog, and the title check on alertTitle against splash_device_rooted_title fails.

I'll look through ShadowDialog.getShownDialogs() instead, filter to androidx AlertDialog, and take the last match. I'll wrap that in a small lambda so the idle condition and the lookup use the same rule. This keeps the test independent of dialogs of other types shown at the end. One risk: if the keys tab's dialog is also an androidx AlertDialog, taking the last one could still pick it, so I should check what kind of dialog that tab uses. The title assertion would catch that case anyway. The test still has to pin down the title and confirm that BUTTON_POSITIVE closes the app.